Every screen that starts a background job (profile editing, member registration, the profile fragment, login) passes the literal priority 1000 to the job constructor. Nothing says what 1000 means or how it compares to other priorities, and each call site repeats it. We want these calls to use a named priority level from the core job package. The aim is that intent is readable and one place defines the value. Scheduling must not change: these user-facing requests should keep their current high priority.

In this activity the province and bank lookups, the city lookup fired from the province spinner's selection and from the province-list event, and the member edit submission all construct their jobs with 1000 as the first argument, then hand them to addJobInBackground. The other screens follow the same pattern for their registration, sponsor and placement search, member fetch and login jobs. The number is a bare magic value. A reader cannot tell whether 1000 is high, low or arbitrary, and a future change to the scale would mean hunting through every activity.

I plan to use Priority.HIGH from co.id.torvevia.chiss.core.job at each call site and import it in every file that needs it. A constant owned by the job package is better than a private constant in each activity. Activity constants would still leave the meaning scattered and could drift apart between screens. Keeping the level next to the job infrastructure lets all callers share one definition. I am not touching the job constructors themselves. The argument type has to match whatever Priority.HIGH is, which is probably an int, so the signatures of ProvinceJob, BankJob, CityJob, MemberEditJob and the rest should accept it as they are. I still need to confirm that.

The main risk is a silent behaviour change. If Priority.HIGH does not resolve to 1000, job ordering shifts for every screen at once, so I need to check its value against the old literal before relying on it. I also need to make sure no call site is missed, because a leftover 1000 would quietly diverge later. A test should pin down that these jobs are enqueued with the same priority as before.